The cache of key-value interface responses can keep stale data. If the cached data is discarded while a response is still being fetched, the late result is stored anyway. Later requests then get information from before the reset. After a discard, nothing fetched before it should stay cached, and callers should get fresh responses.

Today getKeyValueResponse checks the ConcurrentHashMap. On a miss it calls SJmoKeyValueUtility.read and puts the result in the map with no further check. The method that nulls portDetail, exdVolumeInfo and pairVolPosInfo also clears keyValueResponse. If that clear runs while read is in progress, the put that follows puts a pre-reset response back into the emptied map, where it lingers. I don't want to hold a lock around read. That would stall the clearing method and every other request behind a probably slow fetch. computeIfAbsent has the same blocking problem and still doesn't stop an old result from landing after a clear.

So I'll add a generation counter that the clearing method bumps before clear(). The reader records the generation under synchronized(this) before reading. It stores the result only if the generation is unchanged, with the check and the put in the same monitor. I still need to confirm the clearing method runs synchronized on this, so the bump and clear are atomic against that check. The stale response is still returned to its caller, just not cached. Two threads missing on the same key may both read, which is harmless. A test should block read, clear meanwhile, then release it. The next call must trigger a fresh read rather than hit the cache.